The battery check items use unclear parameter names. BatteryPlugTypeCheckItem's handler takes its target as `r`, and the battery receivers in the plug-type, current and voltage items take their Context as `arg0`. These should get descriptive names that match what they hold, so the code reads clearly and stays consistent across the three items. Behaviour must not change.

In BatteryPlugTypeCheckItem, the nested PlugTypeHandler extends WeakHandler<BatteryPlugTypeCheckItem>. Its constructor and its handleMessage override take the check item as `r`. handleMessage dispatches message 1 to startWaiting() and message 2 to onCheckTimeout(). The name `r` says nothing about what it is. I'll rename it to `item` in the constructor, in the super(...) call and in both switch cases. The batteryReceiver's onReceive(Context arg0, Intent intent) never uses that first parameter in the lines I can read, and `arg0` is an unclear name, so I'll call it `context`, which is the usual name.

BatteryCurrentCheckItem and BatteryVoltageCheckItem declare the same anonymous BroadcastReceiver with `arg0`, so I'll rename it there too to keep the three items alike. These are only parameter names. Java overriding and the WeakHandler signature match on types, not names, so behaviour stays the same. I still need to check that no local variable in those method bodies is already called `item` or `context`, because that would clash. No new test is needed. The existing check-item behaviour should still pass, and the build compiling is the main thing to confirm.